Callbacks and services across the codebase are looked up through several different `ServiceLocator` classes that live in different packages and take different call forms. `RankGuideMode` is one of them: it uses `common.base.core.util.service.ServiceLocator`. Every call site should resolve observers and implementations through the one shared module-transfer mechanism, so that cross-module lookups behave the same everywhere and there is one place to maintain. The guide's behaviour should not change.

Today `RankGuideMode` reaches `IRankGuideStageActionCallback` through `ServiceLocator.get(...)` in four places. `finishGuide` calls `onGuideFinish` and then `markRankGuideFinish`. `showStage` forwards the stage and point. `hideStage` and `resumeStage` forward only the stage. The interface is a callback that views register to observe, not a service with a single implementation. So the right replacement is `Transfer.getObserver`, not `Transfer.getImpl`. That matches how the other files in this sweep split things: callback interfaces such as `GameFlyingKnifeCallback` and `RankModelCallback.QueryRankList` go to `getObserver`, and services such as `IPersonal` and `IBoardProto` go to `getImpl`.

The import changes to `com.duowan.makefriends.framework.moduletransfer.Transfer`. Nothing else in the class changes: the order in `finishGuide` stays callback first, then the preference mark. One thing I still need to check is that whoever implements `IRankGuideStageActionCallback` registers with `Transfer` and not the old locator. If it doesn't, these calls would quietly reach nobody. I also want to confirm what `getObserver` returns when no observer is registered, so that calling `showStage` before the view exists stays harmless. A test should register a fake observer and check that each of the four methods reaches it with the same arguments. It should also check that `finishGuide` still marks the guide as finished.